The collected-topics list still depends directly on the user home screen, which is not in the build yet, so the list cannot compile or be tested with the rest of the topic pages. Tapping a topic's avatar should still try to open that user's home with the same user info. Each row should still show its date.

Today the adapter's avatar click builds a `UserInfo` from the topic's user id, an empty string and false. It then calls `UserHomeActivity.Companion.start` with the adapter's context. That call, and the import it needs, tie this file to a class that is not in the build yet. `AvatarClickListener` has the same dependency. Both places need the same fix.

I could stub out the user home class. Instead, I will start the activity by name. I build an `Intent`, call `setClassName` with the context and the full class name, and put the `UserInfo` under the extra "jump_intent". Once the real class arrives, the launch works without touching this code. I still need to check that "jump_intent" is the key the home screen reads. I also need to check that `UserInfo` can go into an extra. Until the class is registered, `startActivity` has no target, so the tap will fail at run time rather than at build time.

For the date text I call `com.google.android.gms.common.internal.o_2.c` instead of `TimeFormatter.format`. The name is unclear, so I need to confirm that it gives the same output for the same `Long`. `Long.parseLong` on the timestamp stays as it is and still throws on non-numeric strings.

A test should tap an avatar and check the next started intent. It should have the user home's component name and a "jump_intent" extra carrying the topic's user id.